In the residence-switch popup, after a switch is refused (for example because the session token has expired), tapping the previously selected residence does not check it again. Only one residence should show as checked, and this should stay correct when rows are rebound during scrolling.

Each row in the list has its own RadioGroup around a single RadioButton. Today onCheckedChanged unchecks the remembered adapter.selectedRadio by calling setChecked(false) on the button directly. The adapter's bind path does the same for rows that are not the user's society. This changes the button but probably not the group, which still records that button as its checked child. When the user later taps that button, the group reacts to the new check by unchecking what it thinks is already checked, which is the same button, so it ends up unchecked. The fix is to go through the group. I will call clearCheck() on the parent RadioGroup of the remembered button, and use radioGroup.clearCheck() in the adapter's bind branches. The alternative of keeping setChecked(false) and trying to patch the group's state later looks fragile.

Because clearCheck() makes the group fire onCheckedChanged again for an unchecked state, the listener has to return early when holder.radioButton is not checked. Otherwise a clear would be treated as a selection. It also must not clear its own group when the remembered button is this row's button. A test should cover two cases. First, after a refused switch to row 1, tapping row 0 checks it and unchecks row 1. Second, binding row 0's holder to position 1 unchecks it, and binding it back to position 0 checks it again.